The login screen no longer builds. It reads the app version through an unclear `version` field, uses scheduler calls with unclear single-letter names, and parameterises `ResultSubscriber`, which is not generic. Login should compile against the readable RxJava and app-info APIs and still send the correct version string.

Today the login request puts `PackageUtils.getAppInfo().version` into "ver" and subscribes and observes on `Schedulers.b()`. It also passes a type argument to `ResultSubscriber`, which extends `BaseSubscriber<Result>` and takes no type parameter of its own. `LoginService.login` now returns `Observable<Result>`. So I switch the call site to `versionName` and `Schedulers.io()`, and drop the type argument. I use `io()` because the other callers are moving `b()` to `io()` as well, so the threading stays the same. Keeping `observeOn` on the io scheduler means the callback still runs off the main thread, so any UI work done there still needs a look.

`ResultSubscriber` now has a concrete `onSuccess` that calls an abstract `handleSuccess(Result)`. The anonymous subscriber overrides `onSuccess` and calls `handleSuccess(data)`. Inside the anonymous class, that name probably binds to the subscriber's own `handleSuccess` and not to the activity's. I need to check how the anonymous class implements it, so login success still reaches the activity. A test should pin down that "ver" carries the version name and that a successful login reaches the activity's handler.